Several views that hand their drawing to Compose through ComposeBuilder, such as the piece blocks group, get their composer through a fallback expression. That is not the composer of the composition that is actually running. These views should draw within the active composition, so their content shows up and recomposes correctly.

Right now blocksContent builds its ZStack content from a ComposeBuilder closure. The closure calls composeBlocksGroup with `Composer.current ?: Composer()`. If that lookup gives nothing, a fresh Composer is made. Anything composed into it has no link to the composition that is really running, so the blocks would probably never render or recompose. I am also unsure whether that fallback type-checks at all. The runtime's currentComposer intrinsic gives the active composer directly inside a composable scope, with no fallback needed. So I'll pass that and import androidx.compose.runtime.currentComposer.

This only works if the ComposeBuilder closure is itself composable, which the project's uses of ComposeBuilder probably assume; I should confirm that. The same pattern exists in other files (TimeWarpMatrixGrid, AchievementsView, CurrentPieceView, timeline and HUD views), so every call site should switch the same way. A check should confirm that the project builds and that these views render and update inside a running screen.